When an image is set on this ImageView subclass, as the base constructor does with an XML-supplied drawable, the view crashes on construction. Separately, an image exactly as large as the surface on one or both sides is not fitted like smaller images. Both should work.

The ImageView superclass constructor can call setImageDrawable before this subclass's fields are initialized. My override clears initialized and then calls resetImage, which writes into matrixValues. At that point matrixValues is still null, so the call probably throws a NullPointerException. The simplest fix is to return early from the override when matrixValues is null. That is safe because initialized is already false, and the first layout fits the image anyway. I prefer this to moving the field setup around, because the base constructor always runs before any field initializer.

In the fitting logic, the branch for images smaller than the surface uses strict less-than comparisons. An image whose width or height equals the surface falls through it, so I will make both comparisons inclusive. Tests should cover building the view with a drawable already set, and fitting images whose sides exactly match the surface.